The search response model for a filter refinement is called DorleRexDTO, and the name says nothing about what it represents. Rename it across the project so that code reading and writing refinements (price ranges, facets, numeric filters) is self-explanatory, and keep everything compiling and behaving the same.

The refinement model returned in search results, for example in SearchResultDTO's refinements and refinementSuggestion lists, is typed as DorleRexDTO. That unclear name spreads into every view, presenter and contract that handles a refinement: RefinementView, RefinementListener, PriceFilterPresenter, QuickFilterView, the comparators and more. Two separate interfaces, in dorlerex and in app.search5, are both called DorleRexContract, and KDoc comments point at a DorleRexPresenter. I'm renaming the type to RefinementDTO, the word the surrounding parameters and doc comments already use. I'm also giving the two contracts distinct names, RefinementContract and PriceRefinementContract, instead of renaming only the DTO and leaving the collision and the confusing comments.

This is a pure rename, so the JSON mapping has to stay the same. Gson binds by field names, not the class name, and this test parses a price refinement with Gson into the DTO class. It should still deserialize id, label and ranges, and showPriceFilter should render from it. Its import and the class literal passed to Gson need to use the new name. Every other reference across the project also has to be updated, including implementations of the renamed contracts, which still need a look.